Crash reports arrive for crashes caused by the Android system itself going down, for example a dead system process. Nothing in the app can fix these, and they clutter the reports. Such crashes should be recognised and left unreported, while every other crash is still reported as it is today.

Today the crash reporter set up in AnkiDroidApp's initCrashReporting is the default uncaught exception handler, so every crash reaches the collector. That includes ones whose root is android.os.DeadSystemException, often wrapped as the cause of something else. I want one place that decides whether a throwable is worth reporting. AnkiDroidHelper gets a check that walks the whole getCause() chain and answers true if any link is a DeadSystemException. Checking only the top-level type would miss the wrapped cases. It also needs somewhere to keep the handler that was installed before ours, so the wanted crashes can still be passed on.

Rather than reconfigure the reporter's own filtering, the app installs its own handler in front of it. It saves the previous default handler into the helper's static field and then sets a new CrashReportingHandler, which probably consults the check and delegates the rest. Tests should pin that a bare DeadSystemException, one nested a few causes deep, and a null throwable give the expected answers, and that an ordinary exception is not dropped. DeadSystemException exists only from API 24, so the minimum SDK still needs a look.